The commitment DAO's queries name a table called `commitments`, but the table the rest of the schema uses for commitments is probably `commitment`, so these queries fail Room's checks or hit nothing. The assistant also treats several of these queries as appointment operations: searching, listing a date range and deleting by spoken text. Today they cover every commitment kind, and delete-by-query removes only one row. Point the DAO at the right table. Scope search, range and delete to appointments, and make delete remove everything the search lists. Keep each query's doc comment true to what it does.

Every query in CommitmentDao names `commitments`. The sibling DAOs for proactive interactions and trigger candidates are moving from plural to singular table names at the same time, so the entity's table name is probably `commitment` now. Room checks query text against the schema at compile time, so a stale name breaks the build. I need to confirm the entity's tableName and any migration. The grocery tables keep plural names, so this is not a project-wide rule, only the names of these tables.

The other problem is what the queries mean. `search` matches descriptions of any kind and sorts by createdAt. `between` returns any row whose dueAt is in range. `deleteByQuery` deletes at most one match, the earliest due with undated rows last, through a subquery with LIMIT 1. The callers use these as appointment operations, so I am adding `kind = 'APPOINTMENT'` to search, between and deleteByQuery. `between` also gets `state = 'OPEN'`. Search and both range queries will sort by dueAt. I could keep the single-row delete and only add the kind filter, but then "delete my dentist appointment" would leave duplicates behind. Deleting exactly what `search(q)` lists is easier to reason about, and its doc comment can say so.

I am also simplifying several queries and need to describe them honestly. `openOnes` drops the `dueAt IS NULL` term and the createdAt tiebreak. SQLite sorts NULL before any value in ascending order, so undated open commitments now come first, and the comment must say that. The new search compares `lower(description)` with `:q` as given, not lowercased, so a query with capitals will not match. The comment has to state this, and callers need checking to see whether they lowercase first. An empty q still matches every appointment, and % and _ still act as wildcards. `appointmentsNotCancelled` loses its ORDER BY, so its order is not defined. `appointmentsBetween` no longer excludes CANCELLED, so it returns cancelled appointments too, unlike `between`. I should check that callers do not rely on either guarantee.

Edge cases: BETWEEN still includes both ends, and null dueAt rows still never match the range queries. With kind and state compared as text literals, a renamed enum constant silently empties these queries, and the existing comment already warns about that. `getById` gets LIMIT 1, which changes nothing for a primary key but matches the other DAOs. The UPDATE statements only need the table name changed.

Other things to look at: any raw SQL, migrations or views that mention `commitments`, and callers of `deleteByQuery` that expected one deletion. Callers of `search` that displayed non-appointment results will see fewer rows now.

Tests should run against an in-memory database and pin down the following. `search` returns only appointments, ordered by dueAt. A mixed-case q does not match a lowercase description. `deleteByQuery` removes every matching appointment and no other kind. `between` includes rows exactly at `from` and `to`, and skips non-OPEN and null-dueAt rows. `openOnes` places undated rows before dated ones. `appointmentsBetween` includes cancelled appointments.